The reminder settings screen has three problems. When the family list reloads on an update, the rows are rebuilt, but the selection state held for the old rows is never dropped. When no place has been set, "choose place" still hands the map screen coordinates that really mean "unset". The wheel popup is shown anchored to a freshly inflated view instead of the screen's own window. The screen should track only the rows it is showing, open the map fresh when nothing is chosen, and show the popup properly.

Right now the family-rows refresh calls ll_send_remindusers.removeAllViews() and then addFamilySubView. The comment says this avoids duplication. But tvs and imageViews still hold the name TextViews and image views of the rows just removed. Any later pass over those collections, such as gathering the chosen users, probably sees stale rows as well as the new ones. Before removing the children I will walk them and take each one's tv_remind_username out of tvs. I remove entry by entry rather than clearing tvs, because I have not confirmed that tvs holds only these rows' name views. I clear imageViews outright, on the assumption that it holds only these rows' images; that assumption still needs a check against addFamilySubView.

For the place picker, RemindSettingConfig.getRemindAddressXY can return "0.000,0.000" when nothing has been set. That string passes both the non-empty check and the comma check, so longitude and latitude extras of zero go to the map screen, which probably centres on them. I add an explicit check against that exact unset string so no extras are sent. It stays a plain string match, not a parse of the numbers.

The popup is currently shown via showAtLocation on an inflated saferide_activity_set_remind view. That view is never attached, so it has no window token to anchor to. Using getWindow().getDecorView() fixes this, and setFocusable(false) stays as it is for the back-key handling. Tests should cover three things: reloading family rows leaves tvs and imageViews matching the visible rows, the choose-place intent has no longitude extra when no place is set, and the wheel popup actually shows.